The settings data store setup is hard to follow because its fields and locals are declared with short, unclear type names. The delegate array, the property reference, the dispatchers, the parent job, the coroutine scope, the migrations producer and the store scope all read as opaque letter-and-number types. Nobody can tell at a glance what anything is or what a call does. I want these declared with the standard Kotlin and coroutines types they really are, and with the normal function-call form. Behaviour must not change: one shared store, built lazily on an IO scope.

In its static block, `SettingsDataStores` builds a property reference for `terminusStore` and keeps it in a one-element delegate array. It takes the data store provider, builds a fresh parent job and combines that job with the IO scheduler into a scope, then stores the provider and scope in a `F1.c_2` holder. Under the lock, the lazy getter reads the holder's migrations producer and calls it with the application context. Then it reads the holder's scope and wires up the file producer and storage. All of this is declared with types such as `K6.e_2`, `E6.s_2`, `W6.e_2`, `w0_2`, `U6.c_2`, `D6.c_2` and `P6.B_2`, and those names say nothing about their role.

Only the declared types and the call form need to change. The values stay the same. The delegate array becomes `KProperty[]` holding a `PropertyReference1Impl`. Both dispatchers become `CoroutineDispatcher`, the parent job becomes `CompletableJob`, and both the static scope and `holder.b` become `CoroutineScope`. The migrations producer becomes `Function1`, so I call `invoke` on it. I thought about also renaming the remaining factory calls such as `P6.D_2.d()`, `P6.D_2.b` and `h3.r_2.D`. That is a larger, riskier change, and widening the declared types is enough to make the block readable. Each assigned value has to really be an instance of its new declared type, or the code won't compile. The getter still passes `applicationContext`, not the caller's context, to the producer.

The same retyping has to happen in the other files that share these types, so everything stays consistent. `SettingsRepository` uses the same dispatcher and scope construction. `ReportContentLambda` implements the two-argument function interface and renames its entry point to `invoke`. `ResultKt` uses the coroutine context helpers and the `Result.Failure` check. If the function interfaces change, every implementer and caller of the old method name probably needs a look, and I still need to check which ones exist.

A test should confirm the behaviour is unchanged. Repeated or racing callers should get one store instance. Migrations should be produced once, from the application context. The store scope should be the one built from the IO scheduler plus the parent job. Beyond that, a clean compile is the main check for a change like this.